Several provider fields and parameters have names that do not match what they hold. In PreferencesStoreFactory, the provider of a ComponentRegistry is called storeProvider or store, as if it supplied a store. The names should describe their contents so that readers are not misled when they trace dependency wiring.

PreferencesStoreFactory holds a Provider<ComponentRegistry<GameComponent>> but calls it storeProvider, and create names the same argument store. That reads as though it provides a score store, which is what the factory itself produces. In get() it passes that registry to the PreferencesScoreStore constructor, and there the parameter is also named store, even though the constructor only calls register on it. The naming hides which object is which. I will rename the field, the create argument and the constructor parameter to registryProvider. The PreferencesScoreStore constructor parameter becomes registry at the same time.

This is a rename and nothing else. The assert stays assertion-only, and get() still fetches a fresh registry on every call. The same kind of mismatch shows up in ArrowPresenterFactory and ArrowPresenter, where moveProvider becomes moveHints. It also shows up in SelectedCellViewFactory, which gets membersInjector, arrowPresenterProvider and eventBusProvider. I will fix those together so the naming stays consistent. A test only needs to confirm that everything compiles and that get() still registers the loader with the registry it is given.